The DBFlow table adapters, including the one for HomeItem, call the library through short, unclear method names such as QueryBuilder.c, SQLite.b(), ConditionGroup.i() and a(...). These probably do not match the DBFlow API the project builds against, and they are hard to read. The adapters should use DBFlow's named API so they compile and can be maintained, with no change in behaviour.

In HomeItem_Table, getProperty passes the name through QueryBuilder.c and then switches on backtick-quoted column names. exists builds SQLite.b().a(HomeItem.class).a(getPrimaryConditionClause(model)).c(wrapper). getPrimaryConditionClause starts from ConditionGroup.i() and adds outletId.a(model.outletId). Judging by how each call is used, these are quoteIfNeeded, selectCountOf, from, where, hasData, clause, and, and eq. I am replacing each one with that named method. I am not writing new query logic, because the meaning must stay the same: a count query keyed only on outletId.

The overloaded a needs care. Its meaning depends on what it is called on. After a select it means from. After from, taking a condition, it means where. On a ConditionGroup it means and. On a property it means eq. I have to map each call by its receiver and argument, not by its name. The same mapping applies to HomeDetailsItem, User, Events, Comment and Like, including HomeDetailsItem's load-time homeItem query, which uses querySingle. The tables that are not listed probably still need a look.

Tests should check three things. First, getProperty("outletId") returns outletId. Second, exists is true after a row with that outletId is saved and false when there is none. Third, the primary condition matches on outletId alone.